In the advanced skills list screen, tapping a skill does nothing visible. The selected state never changes and the row is not redrawn. Users need a tap to toggle the skill on and off, with the row updating at once, so they can pick the skills they want.

Right now `itemClick` only acts on the type strings "true" and "false", setting the clicked model's selected flag to that value. Any other string is ignored. The skills adapter probably reports a tap on a row with a different type string, "item_checked", so the tap falls through and nothing changes. Even in the two branches that do set state, `itemClick` does not itself notify the adapter. I'll keep those branches as they are so other callers behave the same.

I'll add a branch for "item_checked" that flips `isSelected()` on `modelArrayList.get(item_click_pos)`. It then calls `adapter.notifyItemChanged(item_click_pos)`, so only that row rebinds and shows the new state. That is lighter than a full `notifyDataSetChanged`. I still need to confirm the adapter really sends "item_checked" and that it does not also change the check state itself, or the toggle would happen twice. A test should check that two taps on the same position return it to its starting state, and that each tap refreshes only that row.